The parameters and locals of `GameItemContent.invoke` have vague names: `obj`, `index` for a raw Object, `arg2`, and `indexLocal` for the real integer index. This makes the changed-flags logic and the `games` lookup hard to follow. I want names that say what each value is, matching the naming used in the other composable lambdas. Behaviour must stay exactly the same.

Today `invoke` takes `obj`, `index`, `arg2` and `changedArg`. It casts them to a `LazyItemScope`, an int called `indexLocal`, and a `Composer`. The confusing part is that `index` is the boxed Object while the integer the code actually uses is `indexLocal`. That integer feeds both `composer.changed(...)` for bits 4-6 of the flags and `games.get(...)` for the `Pair`. The fourth parameter already follows a clear pattern: `changedArg` is the raw value and `changed` is the int. I plan to apply the same pattern everywhere. The raw parameters become `scopeArg`, `indexArg` and `composerArg`, and the int local takes the plain name `index`. This is the same "Arg" suffix convention the sibling lambdas are moving to with `composerArg`, `scopeArg` and `changed`.

This is a pure rename, so the flag arithmetic, the skip check, the group key passed to `startReplaceGroup`, and the casts all stay untouched. The main risk is missing a use site. Every reference to `indexLocal` must become `index`, and no leftover use of the old Object `index` can remain, or the code will not compile. Any `indexLocal` uses further down the method still need a look. There is no new behaviour to test. An existing test that renders an item by index and recomposes with an unchanged index should still skip in the same way.